The conversation use-case helpers still use the old CTA type, ChatCtaInfo from the `unnamed` package. The chat feature is moving to the new model, ChatCtaInfoModel in at.syrodor.models_new.chat. CtasPairMapper should carry that model, so CTA lists flow through the conversation pipeline without conversions or mismatched types.

CtasPairMapper is a tiny suspend operator. It takes a ConnectResult2 and a list of CTAs and returns them as a Pair, typed on ChatCtaInfo from the `unnamed` package. EmptyCtasFlowCollector in the same package emits an empty CTA list, typed the same way. That empty emission probably feeds the same combine that this mapper is handed to. If I switch only one of the two, the combine lambda's types stop matching. So both move to at.syrodor.models_new.chat.ChatCtaInfoModel together, and ConnectResult2 keeps its current import.

I'm only swapping the type, not adding a mapping layer from the old type to the new one. The mapper does no conversion, and an adapter here would just add noise. The pairing behaviour stays exactly the same. Callers that still pass the old ChatCtaInfo probably need updating, and I still need to check that the CTA source flow already emits the new model. A test should confirm that the mapper returns the same result and list instances, and that an empty list passes through unchanged.